The menu music in the settings box misbehaves. The box shows the saved choice, not what is playing right now. So after unticking and closing the box without saving, reopening it and toggling again can stop a player that is already released, which crashes on a device. Ticking while music already plays starts a second copy. Music that the box starts while sound is saved off keeps playing through a pause and does not come back on resume. The box should always match what the user hears, with no crash.

Today the click listener on soundCheckBox assumes the box state matches the player state. Ticked always creates and starts a new MediaPlayer for R.raw.menu, even if one is already looping. That old one is then lost while still playing. Unticked calls stop and release on mediaPlayer but leaves the field pointing at the dead player. Because the box is filled from the saved preference, the user can close it unsaved, reopen it and untick again. That calls stop on a released player, which throws IllegalStateException on a device. Pause and resume also key on checkSoundToSave. If sound is saved off, onPause skips the release, so music the box started keeps playing. onResume never starts it again.

My plan is to make the box idempotent against the real player. Ticking creates a player only when mediaPlayer is null. Unticking stops and releases only a non-null player, then sets the field to null. In onPause I release any non-null player, whatever the preference says. In onResume I start music when the preference is on or when mediaPlayer is non-null. That relies on onPause leaving the reference in place after release, which I should confirm. The test should check four things. Ticking again while music plays keeps the same instance. The released-then-untick path leaves the field null without calling stop. An unsaved player ends on pause. Music is playing again after resume.